The abstract device finder gives its subclasses no shared way to change the discovery phase or to check device addresses before acting on them. A new BACnet finder needs both. It must reject a null address, a device on another network (unless it is the global finder, network -1), or an out-of-range device instance, and it must do this the same way for a single address and for a list.

DeviceFinder already has setPhase, which changes the phase and tells the observers, and getNet, which returns -1 for the global finder. Concrete finders such as the new BACnetDeviceFinder move through phases during a broadcast, scan and upload, and they take device addresses from callers. I want a protected setCurrentPhase that simply calls setPhase, so subclasses have a clear hook without the base behaviour changing. For addresses, I'd rather have one check in the base class than have each protocol finder repeat it. It throws InvalidDeviceAddressException for a null address, a network mismatch when getNet() is not -1, and an instance below 0 or above 0x3FFFFE.

The list variant takes a raw List, because the callers' lists are probably untyped. So it also rejects a null list and any element that is not a DeviceAddress, then checks each element in turn. It fails on the first bad one. The file probably needs java.util.List imported, and the exception type has to exist. Tests should cover the global finder accepting any network, a finder on a specific network rejecting another network's address, both instance bounds (0 and 0x3FFFFE pass, 0x3FFFFF fails), a null address, and a list holding a non-address element.